When a share is cancelled in the share dialog, the "cancel share" toast is requested with a bare 0 for its duration. Nobody reading the call can tell what 0 means. The call should state the intended short duration explicitly so it is clear and easier to maintain.

In ShareDialog there are two share callbacks that handle a result code. When result is 1, each one calls ToastDialogs.showToast with the R.string.cancelshare text, then 0, then 0. The third argument is probably a toast duration. A literal 0 there matches Toast.LENGTH_SHORT, but it reads like any other magic number, and the same code appears in both callbacks. The fix is to pass Toast.LENGTH_SHORT in both places and add the android.widget.Toast import. I could add a local named constant instead, but that would only rename the framework's own constant, and ToastDialogs probably forwards the value to Toast anyway.

The last argument stays 0 because its meaning is unclear. I should check ToastDialogs.showToast before naming it. The share-success path through ShareHelper.showShareSuccess stays as it is. Since LENGTH_SHORT is 0, behaviour should not change. A test only needs to confirm the cancel toast still appears with short duration in both callbacks.